Each time the random poem screen loads the poem file, the parsed poems are appended to the list the view model already holds. Reloading duplicates entries, and poem ids stop matching list positions. A failed load also shows the user nothing. Reloads should replace the list, and failures should surface a message.

The loader parses the file into finalList, whose ids are 0-based positions in the parsed file. It then calls addAll on viewModel.fenronorList. The existing comment already admits the ids only match positions in fenronorList if the list was empty before the append. The view model comes from activityViewModels, so it probably outlives the fragment, and a second load leaves stale entries in front. I will clear fenronorList before addAll so the list always mirrors the parsed file. I prefer that to offsetting ids by the current size, because the rest of the code assumes id equals position. I will also update the comment. The empty guard before random() still applies, and a cleared empty list is fine.

The catch block already switches to Dispatchers.Main and then does nothing there. I will show a toast with e.message through AppLogHelper.showToast. The meaning of its first argument, 0, still needs checking against the helper. A test should load twice and check that the list size equals the file's poem count and that each id matches its index.